The telematics reports screen has several bugs. Applying the filter without touching its duration, which shows Today, asks for yesterday's vehicle summary. Back from the vehicle list does nothing once the duration list has been opened and closed. A WhatsApp report chosen as No and then Yes goes out with an empty mobile number instead of the owner's. A schedule set for 3 PM is saved as hour 3. Editing a stored schedule cuts the recipient short and resets its dates to today. A day-wise report list with no reports crashes instead of saying nothing was found. Each of these should behave correctly.

Each of these bugs is something an owner hits in normal use, so each needs a regression test in the reports suite next to the existing lifetime-report and schedule-removal tests. The fixes themselves live in the reports activity, its bottom filter fragment, the e-mail form and the schedule screens. I still need to look at each of those. The tests describe what the user sees and what reaches the backend, and they should not depend on how the code is laid out.

Two of the bugs are in the filter sheet, so I want one way to open it. A helper clicks btnFilter and pulls the view of the DialogFragment tagged "ReportBottomFilterFragment". A second helper, tap, requires performClick to return true and then idles the driver. That requirement matters for the back-navigation bug. A click that silently has no listener should fail loudly, not leave a stale screen that happens to pass. For the back bug, I open the duration list, return, pick the vehicle list through the sort list's second row, and press the left arrow. sortByCard should then be visible. The partner fuel sheet had the same kind of left-arrow problem, which suggests the back state is probably tracked in a flag that the duration path leaves set. That is worth checking when I fix it.

For the default duration, the sheet shows Today, but the request probably uses a date that was initialised to yesterday and only overwritten when the user picks a duration. The test picks only a vehicle and applies the filter. Then it checks that the vehicle summary request carries KA01AB1234 and today's date with 000000 and 235959. Today comes from the test's own SimpleDateFormat "yyyyMMdd" of the current Date, so the test follows the wall clock. It could flake right at midnight, which I accept.

For WhatsApp, the owner's number is probably filled only on the first Yes, and No clears it. The test clicks chWhatsApp, No, then Yes, saves, and expects "mobileNo":"+919000000001" in the lifetime excel request. For the 3 PM schedule, selecting index 15 on spnrTime must produce "reportHour":15 in saveFleetReport. The hour is likely being converted to a 12-hour value somewhere. The fix has to keep the 24-hour value that the spinner index already represents.

For editing, the recipient losing its last character points to string trimming that drops a trailing character whether or not a separator is there. The reset dates point to the form building fresh defaults instead of reading the stored ones. The test opens the first schedule's ivSchedule, goes to the second step, and asserts that the first chip reads "ravi.kumar@example.com". After submit, updateFleetMonitoringReport must carry "reportStartDate":"1796083200000". That value has to match the fake backend's stored schedule, so I need to confirm the fixture holds it.

Finally, for the day-wise list, the callback probably dereferences a missing report list. With the Day-wise radio chosen, Download PDF should produce a dialog where tvRecordNotFound is visible and llRecyclerView has no adapter. That confirms we took the not-found branch and did not attach an empty list. The fake backend needs an answer without reports for that request, and it needs fixtures for the new endpoints. Those changes sit outside this test file.